In LocationEditActivity, the method that refreshes the nearby-POI list takes a parameter named just `p`, which says nothing about what it holds. Readers must trace it into the adapter to learn it is the selected position. The name should make that plain, with no change in behavior.

Today updatePoiListAdapter(List<PoiBean> list, int p) returns early if lvAroundPoi is null and otherwise makes the list visible. It then either builds a new AroundPoiAdapter from list and p, or, if one already exists, calls setNewList(list, p). The comment says the adapter is created once and later updates swap its list and selected index, so p is the selected index. I'm renaming it to selectPosition so the signature documents itself. This matches the other one-letter renames in the codebase: `t` becomes `type`, `s` becomes `presenterCount` or `itemCode`.

The name is local to the method, so callers pass the argument by position and need no edits. Both uses of it, in the constructor call and in setNewList, must be renamed together. Nothing else changes. The null guard, the visibility call and the create-or-update branching all stay as they are, so no new test is needed. The existing behavior just has to compile and run the same.